The grid of saved creations clears its press highlight with a bare zero colour value. The comment explains the intent, but the call itself does not. Readers should see at a glance that the selector is meant to be fully transparent, with unchanged behaviour.

Right now gridCreations.setSelector is given a ColorDrawable built from the literal 0. That does work: 0 as an ARGB int has zero alpha, so the drawable is fully transparent and the grid's default press highlight never shows. The problem is only that a bare 0 reads like a placeholder or a forgotten value. A reader has to know the ARGB packing, or trust the comment above it, to see that the zero is deliberate.

I'll pass Color.TRANSPARENT instead. It holds the same value (0), so nothing changes at runtime, and it states the intent in the code itself. This needs the android.graphics.Color import next to the existing Typeface and ColorDrawable imports. I considered making it a shared constant or setting it in XML, but that seems heavier than one named value needs. No behaviour changes, so no new test is needed. At most, a quick manual check that pressing a grid item still shows no highlight.